Several emulator test classes each keep their own private copy of a helper that presses a string of keys one by one, as a tester types cheat codes. These copies are duplicated and drift apart in shape. The tests should share a single way to type key sequences.

In PopupsTest there is a private static type(String) that loops over the characters and calls Emulator.key for each one. It is used to enter "#3939" and "#3738". LevelEndTest and ComputerTest have identical copies. OnlineTest differs: it has a type(int...) over digits and a levelEnd() that hard-codes "#3738". Each copy only forwards to Emulator.key, so the behaviour belongs on Emulator itself as a static type(String) with the same loop. Keeping per-class copies is the obvious alternative, but it lets them drift, as OnlineTest's int-varargs form already has.

In this file I delete the private helper and call Emulator.type in its two places. Key order and timing stay the same, because each character still goes through Emulator.key. The other test classes change the same way. OnlineTest's digit calls become strings such as "234", and its levelEnd calls become Emulator.type("#3738"). I need no new test. The existing assertions on popup ids, states and sounds still pin down the behaviour and should pass unchanged.